WeightedCardList passes Allowlist.allowlistColumn its changed flags through an unclear helper, I.b_2.w(1). Its neighbouring lambdas are moving to the standard Compose runtime and Kotlin names. This wrapper should compute the flags through the standard Compose recompose-scope helper, and its header comment should say so, so that it reads like the rest.

WeightedCardList is a two-argument callback. In invoke it casts the composer, touches the Integer changed argument only to check it, then forwards weight, sites, isDeviceOwner, onAllowAllChange, editable, allowAll, restrictions and onRemove to Allowlist.allowlistColumn. The last argument comes from I.b_2.w(1). Sibling wrappers like SeedLambda, ScreenLambda and ScreenContentLambda are switching their equivalent calls to RecomposeScopeImplKt.updateChangedFlags. I want this one to match so the flag computation is named the same way everywhere.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) where the unclear helper was. I'll also update the class comment that names the old call. The literal 1 stays as it is, and so do the ignored incoming changed value, the composer type I.o_2 and the Unit.INSTANCE return. This is a naming change only, so the flags value reaching allowlistColumn should not change. I should confirm that I.b_2.w really performs the same transformation before I drop it. A check could assert that allowlistColumn receives updateChangedFlags(1) and that invoke returns Unit.INSTANCE.